The touch handling in EraserView compares the masked action against bare numbers such as 255, 0, 1, 2 and 5. Comments try to explain what each number means, but this is fragile and hard to read, and anyone changing the gesture logic has to translate the numbers back into Android action types. The code should say which action it handles directly, with no change in behaviour, so the erase, zoom and stroke logic is easier to follow and maintain.

Right now onTouchEvent masks getAction() with 255 in two places. In zoom mode, after passing the event to scaleDetector and gestureDetector, it returns true unless the masked action is 1. In the normal path, a switch has case 0, which starts or reuses strokePath and sets touchDown, case 1, which calls finishStroke, case 2, which extends the path, and case 5, which sets zoomMode and hands the event to scaleDetector. The only thing that says what 255, 0 and 5 mean is the comments above them; 1 and 2 have no comment at all.

I'll use the framework names in their place: MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN for 0, 1, 2 and 5. These are compile-time constants with exactly those values, so the zoom-mode check and the switch labels behave exactly as before. I'll also rename the local int_action to action. The comments that only explained a number become redundant and can go. The comments that explain behaviour stay: the ACTION_DOWN case reuses the Path and resets it in finishStroke, and a second finger ends drawing until the next ACTION_UP. I'd rather not move to getActionMasked(), even though it is equivalent, because keeping the explicit mask keeps this a pure rename.

No other file needs to change. Since nothing in the control flow changes, any existing tests should still pass. A useful test sends DOWN, MOVE, UP and checks that a stroke is recorded. It also sends a POINTER_DOWN during a stroke and checks that zoomMode turns on and that only an ACTION_UP lets the event go past the zoom branch.